The trig tables in GameCanvas are named the wrong way round: sinTable holds cosine values and cosTable holds sine values, and a comment warns about it. The names should match their contents, and the menu code and tests should keep working unchanged.

At present initTrigTables fills sinTable with 128 at 0 degrees and 0 at 90, which is cosine. It fills cosTable with the sine curve. A comment admits that the names are swapped. Every caller has to remember this. The menu flag ring and the spinning icons take x from sinTable and y from cosTable, and the tests wait on sinTable[0] == 128 or sinTable[90] == 0. I could fix only the comment, or swap the numbers inside the tables. Instead I swap the names. The field declarations, the allocations, the key-angle assignments and the locals in interpolateTable all trade names, so the values in memory stay exactly the same. The comment that explained the mismatch can then go away.

Each use site has to swap in the same way. In MainPRG, flagX/flagY and flyX/flyY read from the renamed tables. The GameDriver wait now checks cosTable[0] == 128. In StartUpTest, the startup wait checks cosTable[90] == 0 and sinTable[90] == 128. These tests already pin a few key values, at 0 and 90 degrees, so they protect the rename. Any other readers of these fields in the project still need a look.